The fragment-transaction helper setTransitionAnim is imported from several different packages across the app (adapter, extension, ext, ktx, transition, bindingadapter). Kotlin call sites also pass the transaction as an explicit argument. Callers should reach one shared helper and call it naturally on the transaction, so animation setup stays consistent and is easier to find.

PremiumUsagePlanFragment imports setTransitionAnim from the bare package adapter and calls it as setTransitionAnim(this, TransitionAnim.PUSH) inside parentFragmentManager.beginTransaction().apply. That transaction pushes the join screen and adds it to the back stack. Other screens pull the same helper from extension, ext, ktx, transition or bindingadapter, so there is no single home for it. I am settling on app.binding.adapter, where openUrl and setupToolbarWithTitle already live. There I add a Kotlin extension on FragmentTransaction that forwards to FragmentTransactionExtensions.setTransitionAnim, so Java callers probably keep the static form.

Inside apply the receiver is already the transaction, so the call simply becomes setTransitionAnim(TransitionAnim.PUSH). The PUSH animation and the add/addToBackStack sequence stay as they are. Every other call site needs the same import switch, and any that pass the transaction explicitly probably need their calls checked too. A test should confirm the pushed transaction still applies the PUSH animation and that popping the back stack brings this fragment back.